Several fields in the app-wide config class have names that do not match what they hold. The login flag is called showBannerAds, the push-notification flag is showNativeAds, and the native-ads switch is enableRemoteConfig. The native ad id sits in userEmail, the publisher id in userId, and the ad slot spacing in adRetryLimit. Anyone reading the screens is misled. Rename these fields so each name says what it holds, and leave app behaviour unchanged.

The comments in AppConfig already admit the mismatch. The field showBannerAds is set by LoginActivity and by SplashActivity's saved login, and signing out clears it, so it is really the signed-in state. SplashActivity fills showNativeAds from the "ispushnoti" extra, and QuotesByCategory's onBackPressed reads it to return to MainActivity, so it means the screen was opened from a push notification. The native ad loaders read enableRemoteConfig as their on/off switch, and they pass userEmail to AdLoader.Builder and NativeAdsManager as the ad unit id. The list builders use adRetryLimit as the number of quotes between null ad slots, and userName carries the selected category name into the "cname" extra. I will rename them to isLoggedIn, fromPushNotification, enableNativeAds, nativeAdId, publisherId, nativeAdInterval and selectedCategoryName, keeping every default as it is (false, false, true, "", "", 8, "").

This is a pure rename, so I have to update every reader and writer at the same time. That covers QuotesByCategory, SplashActivity, both LatestQuotes fragments, LoginActivity, AppDetailsTask.applySettings, the sign-out path and probably others I still need to search for. The code comments also mention adRetryLimit and need the new name. Because the change is behaviour-neutral, I only need to check that the project compiles and that ad slot spacing and back navigation from a push still behave the same.